The live wallpaper's particle fountains react to the accelerometer unevenly: when the device tilts, only one fountain changes direction and the others keep their original velocity. Every fountain should respond the same way to sensor input so the scene stays consistent.

Each time the service builds a particle system, it constructs a fresh VelocityParticleInitializer and assigns it to mVelocityParticleInitializer, overwriting the previous one. The sensor handling probably updates only that field, so only the most recently built fountain follows the accelerometer and the earlier ones are stuck with the initial velocity. The existing test hides this because it only inspects the child at index 1 of the scene.

I could keep a list of initializers and update each one on every sensor event, but the simpler fix is to create the initializer only when the field is still null and add that same instance to every particle system. All fountains then share one velocity source, and a single update reaches all of them. The test should loop over every child of the scene, cast each to BatchedSpriteParticleSystem, and check that initializer index 1 holds the updated velocity values. That assumes every scene child is a particle system, which I should confirm.